The form logic classes, PickupA among them, are full of explicit `(String)` casts on values that are already typed as String. These include `display.getVariable(...)` results, entry field `getText()` values, and in other classes session global vars and `(IEntryField)` casts on `getEntryField(...)`. The casts add noise, make long DSQL-building expressions harder to read, and can trigger redundant-cast warnings. They should be removed across the affected form logic so the code reads cleanly. Behaviour must stay exactly the same: the same values flow into the same commands and comparisons.

PickupA reads many display variables and passes them straight into helper calls or string concatenation. Examples are `UNDIR_LIST_PICK.list_grp_id`, `UNDIR_LIST_PICK.listCount`, `INIT_POLICIES.veh_lod_limit`, `global.wh_id`, `global.devcod`, `global.directed_mode` and `INIT_POLICIES.prvfrm`. Most of these calls are wrapped in `(String)`. The same code also has places that use `display.getVariable(...)` uncast. One is `quoteEscaped(display.getVariable("global.devcod"))` next to `quoteEscaped((String)display.getVariable("global.wh_id"))` in the wrkque release command. Another is `quoteEscaped(display.getVariable("UNDIR_LIST_PICK.list_grp_id"))`. Since those uncast uses compile, `getVariable` evidently returns String already, so the casts do nothing.

The same goes for `efLblbat.getText()`. It is cast to String before `quoteEscaped`, but entry field text is String. The other classes touched alongside show the same pattern. CVehLodLimit casts `getVariable` results before `escape`, and it also casts `rs.getString("devcod")`. DirCount casts `getVariable` and `session.getGlobalVar`. IdentifyDtl casts `getEntryField(...)` to `IEntryField` before `CMtfUtil.length`. I'll treat this as one cleanup across those files, and possibly others that still need a look, rather than fixing PickupA alone.

There are two alternatives. I could keep the casts and just suppress the warnings, but that leaves the clutter. I could change the helpers' signatures, but that is unrelated. Dropping the cast is the smallest change, and the types already line up. In PickupA I'll remove the casts in `getListGroupId`-style lookups, in the list count read, in the `CVehLodLimit.checkVehLoadLimit` arguments and in the directed-mode/ASSIGN_WORK condition. I'll also remove them inside the `quoteEscaped` arguments of the inventory attributes query and the wrkque release/skip commands. In the directed check I'll keep the existing parentheses around each `getVariable` call, so the expression's shape and order of evaluation don't change.

Edge cases: removing a cast does not change null handling. `display.getVariable("global.directed_mode").equals("Y")` will throw on null exactly as the cast version did, and the same holds for `INIT_POLICIES.prvfrm`. I am not fixing that here, because this is a pure cleanup. The null/empty checks on `listGroupId` and `listCountValue` stay where they are. The one real risk is a method that is overloaded on Object and String, where a cast picks which overload runs. `quoteEscaped`, `escape`, `quoteText` and `CMtfUtil.verify` are probably String-only, but I should confirm that none has an Object overload before relying on it. For `CMtfUtil.length`, dropping `(IEntryField)` only works if `getEntryField` already returns that type. The compiler will tell me either way, so a clean build is the main check.

Beyond these files I should search the codebase for the same redundant casts on `getVariable`, `getText`, `getGlobalVar` and `getEntryField`, so the cleanup is consistent. Once the casts are gone, any casts still in use become more visible. One example is `(CWmdMtfUtil)session.getGlobalObjMap().get("WMDMTF")`, which is a real downcast from a map value and must stay.

Tests should pin down that behaviour is unchanged. The DSQL strings built for the inventory attributes query, the wrkque release and the last-location skip should contain the same escaped wh_id, devcod, lblbat and list_grp_id values. The vehicle load limit path should still take the NMV branch only when directed_mode is "Y" and prvfrm is "ASSIGN_WORK". List count parsing should still tell a single list from multiple lists the same way. Mostly, compiling without redundant-cast warnings and passing the existing form tests is the acceptance bar.